In the member-join screen, when a membership request (for example promoting or removing a member) is rejected by the server, nothing happens. The user sees no message and cannot tell whether the action worked. A failed request should show the server's failure message to the user.

In MemberJoinFragment, several VolleyResponseListener callbacks have an onFailResponse that does nothing. Three are empty, and the fourth only writes failMsg to Log.e. The server already explains the rejection in failMsg, but that text never reaches the screen, so a refused operation looks the same as one that never happened. The related member-list and performance screens are getting the same treatment, and all of them should act alike.

The fix is to toast failMsg in each of these four callbacks with UtilsToast.showToast, passing mContext rather than the callback's context as the sibling fragment code does. I keep the existing Log.e call and only add the toast after it. I still need to check two things. First, that UtilsToast is already imported in this file. Second, that mContext is still valid if the fragment detaches before the response arrives. The callback's own context parameter may be a safer choice there.

A test should force each request to fail and check that a toast appears with exactly the server's message. onSuccess and onErrorResponse should behave as before.